The password-change screen posts its ModifyPwdEvent through an unclear helper, cw.c_2.c().l(...). It also imports SafeKeyboardTouchListener from a package name that no longer matches where that class is. It should post through the standard EventBus and use the correct import, so the screen builds and reads clearly like the other screens.

Today handleModifyPwdResult shows the fixed success string, posts a ModifyPwdEvent via cw.c_2.c().l(...), and then calls finish(). The accessor's name is unclear, but it is used exactly as a default event bus's post would be. Other screens are moving the same calls to EventBus.getDefault().post(...), among them SetPassActivity, which posts the same ModifyPwdEvent. This screen should match them so that subscribers to ModifyPwdEvent get it from one bus. The SafeKeyboardTouchListener import also has to point to the keyboard package, where the login screen now imports it from.

I keep the order as it is: toast, then post, then finish. Posting before finish keeps synchronous subscribers running while the activity is still alive. Adding a wrapper class would only bring back the same indirection, so I call EventBus directly. A test should check that a successful modify posts exactly one ModifyPwdEvent on EventBus.getDefault() before the activity finishes. Other uses of cw.c_2 elsewhere probably still need a look.